Each of our REST client classes builds and starts its own static Volley request queue, so the app runs several queues, each with its own worker threads and its own disk cache instance. DimaWebService even caches in a different directory. We want one queue, started once on first use, shared by every REST client.

RESTManager keeps a private static sRequestQueue, and its constructor lazily builds it under a class lock: an 8MB DiskBasedCache on MyApplication.CACHEDIR, a BasicNetwork over HurlStack, then start(). REST.init and DimaWebService's constructor repeat the same pattern with their own statics. The DimaWebService version uses context.getCacheDir() rather than CACHEDIR. Three queues mean three sets of dispatcher threads, and two DiskBasedCache objects can end up managing the same CACHEDIR separately. I'd rather not keep three near-identical copies that can drift apart.

REST already holds the static and the creation code, so I'll turn that into a static synchronized sharedQueue() there. REST.init, RESTManager and DimaWebService then just assign mRequestQueue from it, and the BasicNetwork, DiskBasedCache and HurlStack imports and the per-class statics go away. Moving DimaWebService onto CACHEDIR changes where its responses are cached, which is probably fine, but it is worth checking that its requests don't depend on the old cache directory. A test should check that RESTManager, REST and DimaWebService all end up with the same RequestQueue instance, and that it is started only once.